The view-binding classes for our list items look up each view through helpers called Utils.e and Utils.c. These names say nothing about what they do, so a reader can't tell which fields must be present and which may be missing. The code needs to say plainly whether each lookup is required or optional, across all the binding classes, without changing how binding behaves at runtime.

In MemberSelectionAdapter$MemberSelectionViewHolder_ViewBinding, the constructor fills rivAvatar, tvUsername, cbSelection and root by calling Utils.e with the view, an id, a "field '...'" description and the expected class. The sibling binding classes suggest what the two helpers mean. LivestreamsDaysAdapter's comment says the Utils.e lookups fail when a required id is missing from the row layout. CategoriesDbAdapter uses Utils.c for root and image, and its holder null-checks those two. So Utils.e means a required lookup cast to a type, and Utils.c means an optional one. I'm replacing Utils.e with Utils.findRequiredViewAsType throughout, and Utils.c with Utils.findOptionalViewAsType where it appears. That keeps the behaviour and makes the intent readable, and it matches the existing Utils.findRequiredView call in MagazineDetailsActivity.

I'm keeping the argument lists exactly as they are and only changing the method names. I still need to confirm that Utils actually exposes findRequiredViewAsType and findOptionalViewAsType with these signatures, and that no caller outside the binding classes uses e or c. Every other binding class needs the same rename, including the ones I haven't opened yet.

For tests, a holder whose layout lacks a required id should still throw. A layout missing an optional view should still leave that field null.